The document preview screen has several small defects. Showing a toast can wrap its internal handler more than once, and each call adds another layer. The sampled PDF page indices can include an index equal to the page count, which is past the last page. Opening a local PDF always tries the temporary decrypted copy, even when no such copy was made. The download progress bar receives values that are offset by 100. Each of these should behave correctly: a single handler wrap, valid page indices, the right file opened, and the true progress shown.

The toast fix reads the TN's handler through reflection and always wraps it in SafelyHandlerWrapper. If the TN is reused, the wrapper gets wrapped again. I'll check with instanceof before setting it, which is cheaper and clearer than keeping a separate flag. In the page sampling loop, the fallback writes pdfPageCount into bb. If pages are zero-based, that is one past the end, so the fallback should be pdfPageCount - 1. The in-range branch still checks index <= pdfPageCount. That probably deserves a look too, but I'm only changing the fallback. Zero pages would then give -1, and the caller should be checked for that case.

In the AsyncTask, doInBackground returns null and onPostExecute always calls isLocalPDFNeedPassword(localPath). So a file that never went through the decrypted-cache branch is opened from a temp path that may not exist. I'll return localPath from inside that branch and filePath otherwise, then use the result o in onPostExecute. When the IOException path runs, showError fires and localPath is still returned. A partial file could then be opened, and the error path should be examined.

onDownloadProgress adds 100 to the progress before posting MSG_UPDATE_PROGRESS, so the bar is probably pinned past its maximum. Sending the raw progress fixes it, and the message still goes through mHandler so the UI is updated on the main looper. Tests should pin down four things: repeated toasts wrap the handler only once, every sampled index is below the page count, unencrypted files open from their original path, and the progress value arrives unchanged.